The device info holder stores every collected value under a name that has nothing to do with it. The UTMA device identifier sits in a "role ID" field, the app name in "package ID", the screen resolution in "user ID", the IMEI in "server name", the rooted flag in "network type", the network type in "battery level", and so on. The reports are correct today, but only because each reader knows the hidden mapping. Anyone touching the reporting code is likely to read or fill the wrong field. Each field should be named for what it actually holds, with the reported data unchanged.

Today DataManager's initDeviceInfo fills CommonParams through accessors whose names do not match the values. getAppId holds K3DeviceHelper.getUUID, getChannel holds the system language, getGameId holds the country, and getPlatformType holds the emulator flag. getDeviceId holds the game version, getPackageId the app name, and getOsVersion, getBrand and getModel hold CPU ABI, core count and frequency. Only when context is an Activity does setUserId store the resolution as "1080*2340". Behind isUserAgree, roleId gets the UTMA, serverName the IMEI, accountId the Android ID, sessionToken the serial number, region the IMSI and roleName the SIM operator. networkType gets the rooted flag and batteryLevel gets convertType of the network. The readers decode this again: the log builder takes utma from getRoleId and game_name from getPackageId, and DataCenterReporter maps each report key back to the wrong-sounding getter.

None of this is a data bug. The class simply looks like a generic game/user params object while it is really device info, and the only thing holding it together is every call site agreeing on the hidden mapping. That is fragile. A new reader would reasonably call getUserId expecting a user, or getNetworkType expecting the network, and get the resolution or the root flag.

I'll rename the fields and accessors in CommonParams after the report keys they feed: country, systemLanguage, gameName, deviceUuid, gameVersion, cpuCore, cpuRate, ram, cpuModel, root, simulator, utma, operators, screen, imei, androidId, serialNumber, imsi and networkType. Then I'll update DataManager, DataCenterReporter and the test. I could instead leave the names and add comments, or put an adapter between storage and report keys. Both keep the misleading names, so I prefer to rename in place. I'll keep the getter/setter style, the empty-string defaults and the -1 sentinels for the Int fields, so the "fill only if empty or -1" logic in initDeviceInfo keeps working unchanged.

The sharp edge is networkType. The name survives but its meaning moves: it used to hold the root flag and now holds the converted network type, which batteryLevel held before. Both are Int with a -1 default. Any call site I miss that still reads getNetworkType for "root" will compile and silently report the wrong value, where removed names like getRoleId at least fail to build. So for every use of networkType across the project I have to check which meaning the caller wants: the "root" key goes to getRoot and "net" to getNetworkType. Further callers of the old names probably exist in files I haven't opened yet, and the build will point them out.

Behaviour around nulls stays as it is. With "" + deviceInfo?.getUtma(), utma in the log content is still the text "null" when deviceInfo is null, and channel_id acts the same way. The comment should just say "fills it" instead of naming roleId. In DataCenterReporter, putting a null utma or oaid still drops the key. The lack of synchronization and validation in CommonParams is out of scope here. ram is only mapped from deviceToken to ram; whatever fills it elsewhere still needs a look.

The test in DataSdkTest should pin the mapping end to end. Before consent, gameName becomes non-empty while utma stays empty. After onUserAgreed with an Activity, root and networkType both leave -1, utma is non-empty, and screen contains "*". A reporter-level check that "root" and "net" carry the rooted flag and network type, not swapped, would guard the networkType trap directly.